The filter adapter stores its list in a field called actionData, and its constructor takes that list as a parameter called videoData. It actually holds filter entries, not actions or videos. A reader has to check the element type to work out what the adapter is showing. The names should say what the list contains. The filter and image adapters, and a loop variable in the camera screen, have the same problem.

Right now FilterAdapter takes an ArrayList<FilterModel> as videoData and assigns it to actionData. onBindViewHolder reads actionData.get(position), and getItemCount returns actionData.size(). Neither name fits. The list is filters shown in a RecyclerView, one per row, with each thumbnail surface getting its bitmap and filter once it is created. I'm renaming the field and the constructor parameter both to filters, so this.filters = filters reads naturally. I'm leaving the field's package-private visibility and its initializer alone, so nothing changes apart from the identifier.

Other places have the same naming. FilterViewAdapter and FilterCameraAdapter get the same field and parameter rename. In FilterCameraAdapter, the setSelect Javadoc names the field and has to be updated with it. ImageAdapter holds ImageModel items, so its field and parameter become images. The loop variable mFilterDatas in CameraActivity becomes filterModel. Because the field is package-private, anything else in the package that reads actionData directly would break. That probably means nothing does, but I still need to search for it. Callers pass the list by position, so the parameter rename doesn't affect them. No behavior changes. A compile of the project plus the existing runs that bind these adapters is enough to confirm the rename is complete.